The tangram board has three bugs. Loading a level whose grid size differs from the current one keeps the old cell grid, so the new level's cells can fall outside it. An enlarged figure picked up off the board is not centered under the finger. A cancelled drag leaves the figure stranded wherever it was.

Right now loadLevel just copies the level's column and row counts into gridColumns and gridRows, then clears the figures and fills figureCells. The grid itself is sized elsewhere, and the comment above loadLevel says each cell must lie within cellGrid's bounds, so a size change leaves a stale grid. I only want to rebuild when the size actually differs. In that case I update the counts, call computeSizes with the current width and height, and return. Per the comment I'm adding, computeSizes loads the level again, and with matching sizes that second call runs the normal path, so there is no loop. I still need to confirm computeSizes really reloads the level and copes with a zero width before layout.

In ACTION_DOWN the drag offset uses tempBounds, which is measured before enlargeFigure scales the path. So I recompute the bounds after enlarging.

There is no ACTION_CANCEL case, so dragPath just stays set. I'll add one that calls snapToSlot when dragPath is set and then clears it, the same way a refused drop behaves.

Tests should cover:
- Loading a level of a different size, with every cell inside the grid.
- Picking up a figure off the board and checking it is centered on the touch point.
- Cancelling a drag and checking the figure returns to its slot.